The shared network base in modulebase has moved its BaseApiTask and ListResponseCallback classes to a new package and renamed their hooks. PrePayTask in mroom.net.pay still uses the old package and method names, so it no longer builds against the current base. It needs to follow the new API while keeping its request, result and fixed failure code 2368 the same.

PrePayTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. It builds its call with getHeaderMap() and overrides getResponseData and onFailure. In the new base these live under modulebase.net.manager, and the hooks are named getHeaders, parseResponse and onFailed. The sibling tasks RecipePayTask, PayImmediatelyTask, NumberTask, RegistrationDetailsTask and HospitalDeptTask are being moved over the same way, so this one should match them. I'll update the imports, switch the header call to getHeaders(), and rename the two overrides. Their bodies stay as they are: parseResponse still returns res.body().obj, and onFailed still drops the incoming errNo and passes 2368 to super.

The override in the hunk between those two should get a look against the new base, because a hook that kept its old name would quietly stop being called. The @Override annotations on parseResponse and onFailed help here, since the compiler will reject them if those names don't exist in ListResponseCallback. A test should check that a successful prePay hands back body().obj and that any failure reports 2368.